The base dialog class no longer builds against the current ad loader and view-click helper APIs. It should compile again and keep working as before: wrap its content, show an ad when a key is set, and dismiss when the background is tapped.

Right now loadAd() calls loader.load(owner, activity, flAdContainer, adKey), but the AdLoader interface only offers showAd(owner, activity, container, adKey). The arguments are the same and in the same order, so I just call the new name. The plain super.onCreate(savedInstanceState) call probably clashes because another supertype also declares that member. I qualify it as super<ComponentDialog> so the normal dialog window setup still runs. The click helper's parameter is now named listener, not onClickListener, so the named argument for flContentContainer has to follow. I keep it named rather than positional so it is clear which callback is passed. Other callers of the old loader method probably need the same rename, and I still need to check them.

A test should show a subclass inside a ComponentActivity with no adKey, so loadAd returns early. It should check three things. First, the binding root is the first child of flContentContainer. Second, the container's width equals ScreenUtil.getScreenWidth(). Third, the hooks run in the order initView, initListener, initData. After a click on viewBackground and idling the main looper, the dialog should no longer be showing, and the dismiss callback should have fired exactly once.